The coupon model stores its start and end dates as an `ExpiryDate`, a type whose meaning is unclear. It does not match what the rest of the charging models expect. The coupon serializer already works alongside a `LocalDateTimeSerializer`. The sibling coupon details record and the session and schedule models refer to an `ExpiryDate` from a different package than the one this class imports. Missing-field errors are reported through an unrelated dependency-injection helper.

Coupon start and end should be plain `LocalDateTime` values, consistent across these models. Incomplete payloads should fail with the serialization library's own missing-field error.

`CouponInfo` holds seven final fields. `code`, `name` and `description` are required strings. `startAt` and `endAt` are nullable dates, and `remainingQuota` and `totalQuota` are nullable integers. The serialization constructor takes a bitmask, and only when all seven low bits are set (`i & 127 == 127`) does it assign the fields. Otherwise it calls `KodeinInjector.throwMissingFields` and then `throw null`, so the compiler sees the final fields as covered. `hashCode` folds each date in with a null check.

The problem is the date type. This file imports `dates.ExpiryDate`, but `CouponInfoSerializer` casts its decoded values to `om.ExpiryDate` before calling this constructor. `CouponInfoDetails`, `EvcSession` and `ScheduleChargingInputModel` use `om.ExpiryDate` too. That mismatch probably does not line up at all. The serializer also has a `LocalDateTimeSerializer` in scope, which suggests the dates are decoded as `LocalDateTime` anyway. Routing the missing-field error through `KodeinInjector` is odd as well, since that helper has nothing to do with serialization.

I will switch `startAt`, `endAt`, the local variables in `hashCode`, and both constructors' parameters to `org.threeten.bp.LocalDateTime`. The same type change goes into the other models that carry these dates. For the error path, I will call `PluginExceptionsKt.throwMissingFieldException` with the same mask and descriptor. I considered keeping a wrapper type and converting at the edges, but that would duplicate what `LocalDateTimeSerializer` already produces and keep the mismatch alive. The `throw null` after the call stays, because the compiler still needs the branch to end.

On edge cases: null dates must keep hashing to 0 and must stay allowed by the public constructor, which still only null-checks the three strings. The mask semantics do not change. A payload that lacks only `totalQuota` gives 63 and must take the error path. `writeToParcel`, `CREATOR` and `equals` need a look, to make sure they write and read the dates in a form that works for `LocalDateTime`. That is probably as a Serializable, but I have to verify it. Alongside this, the serializer's imports move to the `kotlinx.serialization` packages, its encode path uses `CompositeEncoder` directly, and `typeParametersSerializers` returns an empty array.

Tests should cover four things:
- A JSON round trip with all seven fields, including both dates.
- A payload missing only `totalQuota`, which should raise the serialization library's missing-field exception.
- `equals` and `hashCode` on instances with null and non-null dates.
- A Parcel write and read that preserves `startAt` and `endAt` exactly.